Logging out from the about-us screen currently starts a new session for the same WeChat account, so the user stays signed in under a fresh token instead of going back to being a visitor. Logging out should really log out: the user becomes a visitor again. The shake tab's withdraw-money (cash) dialog should also reflect the state, showing "已登录" as the name after a WeChat login and "未登录" after logging out. Users need to see that logout worked, and the withdraw flow must not treat a logged-out user as signed in.

Today the login test checks state through internals. After the WeChat answer it asserts that ChargeSdk.getUserInfo() is not a visitor and that StandInServer has the user marked as not a guest. After the about-us logout it asserts the token changed and that the user is still not a visitor, described as "a new session for the same account". That last assertion captures the behaviour I want to change: logout has to produce a visitor session, not a renewed account session.

Rather than swap that assertion for an isVisitor check, I want the test to verify what the user sees. The shake tab's cash dialog shows a name in tv_nickname, and it should read "已登录" when signed in and "未登录" otherwise. I'll add a helper that switches to the shake tab, taps tv_withdrawMoney on main.shakeFragment, finds the dialog containing tv_nickname and returns its text. Calling it after login and again after logout pins both states through the UI and drops the test's reliance on ChargeSdk and StandInServer internals. The token-change assertions stay as they are.

The production side needs two changes that I still have to confirm in the project. First, the logout path behind the about-us bt_sure has to request a visitor session instead of re-authenticating the same account. Second, the cash dialog has to fill tv_nickname from the current login state each time it opens. It must read that state when shown, not once at creation, or it would still show the old name after logout. The helper opens the dialog twice in one test, so a stale dialog or a cached name would show up as a failure. I also need to check that dialogWith picks the newly opened dialog rather than the earlier one.